With the project search dialog open, sending the app to the background or rotating the screen can crash it, because the dialog tries to save its click listener into the saved state and that listener usually cannot be serialized. The dialog should survive this without crashing.

Right now `onSaveInstanceState` puts `_searchableItem` into the bundle under "item", and `onCreateDialog` reads it back whenever `savedInstanceState` is non-null. `SearchableItem` extends `Serializable`, but in practice the listener is probably an anonymous class or lambda that captures its enclosing Activity or Fragment. Writing the bundle then fails with a serialization error, so simply having the dialog open when state is saved is enough to crash. Making every caller's listener truly serializable is not realistic, so I am dropping the listener from the saved state.

On restore, calling `getSerializable("item")` without a stored value would return null and overwrite a listener the host may already have re-attached. So I will read it only when the key is present, and otherwise leave `_searchableItem` as it is. I am keeping `SearchableItem` extending `Serializable` so existing callers still compile, and I am updating its comment and the restore comment to match. After full process death the listener may be null, and how clicks behave in that case still needs a look. A test should save state with a non-serializable listener without crashing, and should confirm that a listener set before recreation is still in place afterwards.